The tab pager adapter extends a base class and overrides methods that have unclear one- or two-letter names (q_2, d, t, f, e, j). Nobody can tell which pager callbacks it implements, and it will not build against the real AndroidX fragment library. It should use the standard pager adapter API under its documented names and keep the same behaviour.

At the moment FragmentTabAdapter extends a class imported as androidx.fragment.app.q_2. After a tab is added it calls j(), and it overrides d(), t(int), f(int) and e(Object). From their bodies these are the fragment list size, the fragment at a position, the title at a position, and a constant -2 that the comment names POSITION_NONE. So these map onto FragmentPagerAdapter's getCount, getItem, getPageTitle and getItemPosition, and j() is notifyDataSetChanged. I will switch the base class and rename each override to match. The bodies stay exactly as they are, including the -2 so pages still get recreated on refresh.

Sibling code is getting the same treatment. BaseListAdapter moves to getItemCount, onBindViewHolder and the notify methods, and the holders move to Glide's real API. This adapter's constructor and its FragmentManager use probably still need a check against the real base class constructor. A test should add two tabs and then check getCount, getItem, getPageTitle, and that getItemPosition returns POSITION_NONE.